Parsing an activity response crashes when the "actdata" field inside the response, or the top-level "show" field, is present but is not a JSON object, for example a string, array or number. The parser should skip such fields and still return the rest of the response.

Right now the parser guards `ACTDATA` and `SHOW_JSON_FIELD` with `isNull`, then calls `optJSONObject` and reads from the result. `isNull` only tells me the key is missing or holds JSON null. If the server sends an empty array, a string or a number under either key, `isNull` returns false, `optJSONObject` returns null, and the next `jsonObjActData.isNull(COUNT)` or `jsonObj.isNull(AS_BLOG_JSON_FIELD)` throws a NullPointerException. I could wrap the reads in try/catch, or call `optJSONObject` once and then null-check it. The simplest fix is to make the guard itself `optJSONObject(...) != null`. That one check covers missing, null and wrong-type values, and it leaves the body alone.

The nested field reads still use `isNull` followed by `opt*` getters. Those return defaults rather than null, so they are probably fine. The sibling fields in this factory may deserve the same look. Tests should feed "actdata" and "show" as an array or a string and check that parsing succeeds, with defaults left unchanged and activities still populated. A real object should still set count and the show flags.